When a topic is tapped, TopicFragment opens the topic detail screen by force-casting its host activity to a generic AppActivity. That cast is unneeded noise in the click handler and drags in an import used nowhere else. Clean this up without changing how the detail screen opens.

In the item click listener, TopicFragment fetches the clicked item from mAdapter and calls TopicDetailActivity.toThis with attachActivity!! cast to AppActivity<*, *>, followed by the topic's name, description and banner. The fragment is declared as AppFragment<MainActivity, ...>, so attachActivity is probably already typed as MainActivity. That would make the cast redundant, assuming MainActivity is an AppActivity, which I still need to confirm. If so, the cast adds nothing beyond a possible "no cast needed" warning, and it is the only reason org.zalnelio.tv.app.AppActivity is imported here.

I'll pass attachActivity!! directly and drop the import. I considered adding an overload of toThis for MainActivity, but there's no reason when the existing parameter type should already accept it. I still need to check that toThis's parameter type accepts MainActivity. The non-null assertion stays as it is. No other behavior changes. A test only needs to show that tapping a topic still opens the detail screen with the same name, description and banner.